Schema types such as EwAttType in the XMLBeans-based object model fail to load. Their resolveHandle strings no longer match the handles in the compiled schema type system sA5B09287758284B07124C5D9C82719AB, so the static type lookup cannot find them. Each interface should resolve its schema type again.

EwAttType initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader on its class loader with the type system name sA5B09287758284B07124C5D9C82719AB, then asks for the handle "ewatttype1208type". A handle is the lowercased type name plus a short hex suffix and an ending such as "type", "doctype" or "elemtype". The type system has probably been regenerated, so the suffixes differ now and the old handle probably no longer matches. When resolveHandle misses, that lookup fails for every caller.

The fix is to update the handle to the one the current type system holds, "ewatttype0ed8type", and keep the type system name. I am not adding a fallback lookup by name, because the interfaces all follow the same resolveHandle pattern and should stay consistent. Every sibling interface needs the same update: ZwAttType, DocAtt, DocDate, DocDateTime, DocAttExt, DEPARTMENTCHILD, DEPARTMENTSORT and its DEPARTMENTCHILDREN inner type, and DEPARTMENTSDocument and its DEPARTMENTS inner type. Any others should be checked too. A test should load each interface's type, assert it is not null, and parse a sample document through each Factory.